Several list screens misbehave when used the way people actually use them. On the home tab, a second pull-to-refresh may not reload anything. After logging in, a house page on the home tab can show houses twice when it reloads. A follow tab that is scrolled far away and then shown again can come back without its rows. The tests miss all of this because they call the screens' load methods directly instead of pulling or scrolling the list. Tests should drive the lists the way a user does, and these three cases should behave correctly and stay covered.

Today the home-tab test calls `home.onRefresh(home.refreshLayout)` and then waits only until the banner holds 4 slides. Across the suite, other tests call `onLoadMore(...)` on the screen in the same way. That skips the SmartRefreshLayout itself. The test passes even if the listener is never registered on the layout, or if the screen never finishes the refresh. In that second case the layout stays busy, and a real second pull does nothing. So the suite can be green while pulling and scrolling are broken for users.

I will drive the layout instead, with `autoRefresh()` and `autoLoadMore()`. The waits on the home tab will also check that `getState()` is back to `RefreshState.None`. `autoRefresh()` returns false when the layout will not start a refresh. So on the home tab I assert that a second pull returns true, after first removing the added slide from the store. Seeing the banner go back to 3 shows the second pull really reloaded, and the true result shows the first pull was finished properly. Waiting for `None` before the next action also matters because the layout ignores a new request while it is busy. Without that wait the tests would be flaky.

For the house page, I take page 0 from `pagerAdapter.instantiateItem` and wait for 10 rows with the layout idle. Then I load more until the layout shows no more data, and expect 14 rows. After that I log in and post `LoginChangeEvent`, as the login screen does. The page should start again at 10 rows and reach 14 after load more. I check both the count of distinct `id`s and the total size, each equal to 14. That catches both kinds of duplicate I suspect. The login reload may keep appending to the old list or keep the old page number. Or two reloads may overlap. Either one would give repeated ids or extra rows. Which cause it is still needs a look in the fragment's login handling.

The other tests that call `onLoadMore` directly move to `autoLoadMore()` the same way. In the house list test that loads the last page, I also wait for the list to show "no more". The follow screen gets its own test. It clicks a tab three away so the first page's view is dropped once the scroll ends, then returns to the first tab. Robolectric does not run the frames that end a pager scroll, so it needs a helper that draws the decor view a couple of times, idling the looper between draws. The test then expects the 3 followed houses to be listed again.

The fixes themselves probably sit in the screens. The home fragment likely needs to finish its refresh, the house page to reset cleanly on login, and the follow page to rebuild its rows when its view comes back. I still need to confirm each one against the real code.